Server connection status updates can be dropped or duplicated when they arrive quickly or from background threads. The dedupe check compares against a LiveData value that lags behind pending posts. Observers should see every real change in connectivity exactly once, in order.

Right now onServerConnection compares the incoming flag against serverConnection.value and calls postValue only when they differ. The trouble is that postValue is asynchronous: value changes only once the post runs on the main thread. Suppose false is current, and then true and false arrive quickly. The true is posted, but value still reads false, so the false is skipped. The pending true then lands and the state stays wrong. Concurrent callers on different threads also race on the same stale read.

I'll track the last reported state in a field of my own, lastReported, as a nullable Boolean. Null means the first report always posts. Both the check and the update go inside synchronized(this), so concurrent callers see one consistent order. Switching to setValue isn't an option because callers may be off the main thread. A test should pin down that the sequence true then false settles on false, and that repeating the same value doesn't post again.